In the already-received list, rows reuse views when scrolling. A row whose item lacks a call name, time, center or a known relation code still shows the text left over from an earlier item. Those fields should show blank instead, so the list never displays another person's data.

Right now getView in AlreadyReceiveAdapter reuses a ReceiveViewHolder from convertView and writes each text field only when the bean has a value. Nothing ever clears a field. So when a recycled row is bound to a bean with an empty call name, or a relation code that isn't in the switch, it keeps the old text. The comment even says nothing clears them. That explains the stale names, times, addresses and relation labels.

The simplest fix is to reset holder.name, time, address and userName to an empty string right after getting the bean, before the conditional writes. The other choice is to add an else branch to every check, plus a default case in the switch. That scatters the fix, and it is easy to miss a field. I also need to update both comments. The relation comment should say an unlisted code now leaves the label empty, not unchanged. Any other views the method sets later probably need the same review. A test should bind a full bean to a recycled view, then bind an empty bean or one with an unknown code, and assert that those four fields are blank.